The profile-checker list adapter builds its row layouts with bare -1 and -2 passed as width and height. Readers have to remember which number means fill the parent and which means wrap the content. The sizes should read as named layout constants, matching the sibling profile screens, and each row should lay out exactly as it does now.

In onCreateViewHolder the adapter builds a vertical LinearLayout row. It gives the row and its user cell RecyclerView.j params of (-1, -2), and it appends a trailing view through ab.b(-1, -2). These are the framework's MATCH_PARENT and WRAP_CONTENT values written as magic numbers. The profile-checker fragment and the profile-maker fragment use the same bare numbers, so I'm cleaning all three up together. I'll add a static import of ViewGroup.LayoutParams.* and swap in the names. That keeps the call sites short, and it's the simplest option the file allows. ViewGroup is already imported, so ViewGroup.LayoutParams.MATCH_PARENT would also work, but it is noisier.

The values stay the same, so behaviour must not change. The one thing to watch is that ab.b is a helper whose signature still needs a look. If it takes float or otherwise converts its arguments, passing the int constants has to keep matching the same overload. The fragment change to ab.a(MATCH_PARENT, MATCH_PARENT), which replaces a -1.0f argument with an int constant, needs the same check. No new test is really needed. A layout check that row width fills and height wraps would cover it.